Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches. That spins up fresh dispatcher threads on every load, and they are never stopped. The app should reuse one queue for all its network requests so repeated loads stop piling up threads.

Today loadCategories in MainActivity calls Volley.newRequestQueue(this) on every call. The orders, search, wishlist, address, checkout and cart screens and config's own request helper do the same. Each call creates a queue with its own dispatcher threads. Nothing stops them. The queue does not keep the activity as its context, but every refresh still leaks a little more. The cause is simply that there is no shared queue.

I am adding a lazily created static queue in config, exposed through getRequestQueue(Context). It is built from context.getApplicationContext() so it does not pin any activity. Every call site then switches to it, and the now-unused Volley import goes away in each file. A per-activity field would still leave one queue per screen instance, so a single app-wide queue is the better fit. A test should check that two calls return the same instance and that the categories still load through it.